The location-loading API and its callers type their loaders as `j<Location>` from the `android.support.v4.a` package. That name is unclear, makes the public factory signatures hard to read, and ties callers to an odd class name. Callers, examples and tests should work with the support library's standard `Loader<Location>` type, while loader behaviour stays exactly as it is now.

Today `LocationLoaderFactory` declares both `createLocationLoader` overloads as returning `j<Location>`, and `LocationLoaderFactoryImpl` implements them the same way. `LocationLoader` extends `j<Location>`. `LocateExample` and this test hold the result in a `j<Location>` and call `registerListener`, `startLoading` and `stopLoading` on it. The name `j` says nothing to a reader, and builds against a standard support library artifact probably expect `android.support.v4.content.Loader` instead. I'll switch every import and declaration to `Loader`. I won't have the factory return the concrete `LocationLoader`, because that would leak the implementation through the interface.

This only works if `Loader` offers the same members the code relies on. Those are `registerListener(int, listener)` taking the two-argument lambda, `startLoading` and `stopLoading`, plus whatever `LocationLoader` overrides. I'll check each of these against the real class. Any other use of `android.support.v4.a` in the project probably needs the same treatment and still needs a look. The tests should only change their declared types. Their checks stay the same: cached fixes follow the rules for refresh, useCache and normal; instant and accurate keep the locators in instant mode with distance 0; and accurate waits for a Mars fix. If those pass unchanged, the rename has not changed behaviour.